When the cast setup runs again, for example after the activity is recreated, the old cast player and session listeners stay attached. Duplicate callbacks fire, and a stale session reference outlives a disconnect. Setup should start clean each time and forget the session once it ends.

The setup method in CCastService wires the cast button, fetches the shared CastContext and picks up the current cast session. Because CastContext.getSharedInstance returns a shared instance, any SessionManagerListener registered on an earlier run probably stays registered. The previous castPlayer also keeps its session availability listener. On a second setup, a session start or end could then reach both the old and the new listener, and the old ones may hold on to an activity that no longer exists. Separately, onApplicationDisconnected moves playback to LOCAL and IDLE but leaves castSession pointing at the dead session.

I detach the old castPlayer's availability listener and unregister the old sessionSessionManagerListener, guarding each for null so a first-time setup still works. This goes right after getting castContext and before the current session is read and new listeners are attached. I also clear castSession on disconnect. A test should run setup twice and check that one session event triggers exactly one callback, and that castSession is null after a disconnect.